The gift dialog buttons still call an older button component with outdated parameter names, so this screen no longer matches the shared core button API that the other gift-card screens are moving to. Both overloads of GiftDialogButtons should render through Bit24ProNewButton and its current argument names. They must keep today's behaviour: the decline/confirm pair split the row equally, loading or disabled state shows on confirm only, and the single-button variant confirms when the gift has an amount and declines otherwise. The aim is that the whole gift-card feature builds against one button API.

The file has two GiftDialogButtons overloads on ColumnScope. The first lays out a decline button and a confirm button side by side. Each has weight 1f, and only the confirm button receives claimState. The second shows one centred button whose label comes from buttonRes. Its click handler is a GiftCardClickAction built from the gift and both callbacks inside remember(dialogData, onDecline, onConfirm). All three buttons use ProNewButton with a text argument, and the outline style passes color. The shared button in core is Bit24ProNewButton. It takes textRes, and its ButtonType.Outline takes bgColor and borderColor. The hero section and the received-gift content are moving to those names too, so this file has to follow.

The migration is mostly mechanical: change the import, rename the three call sites, use textRes instead of text, and use bgColor instead of color on the outline. The modifiers, sizes, colours, text styles and viewState placement stay as they are. For the click handler, I don't want this screen to depend on a separate action class. What the single button must do is simple: call onConfirm when dialogData.amount is non-null, otherwise call onDecline. I'll write that as a plain lambda and keep the existing remember keys, so a new gift or new callbacks still rebuild it and no stale closure is reused. I should check whether GiftCardClickAction is used anywhere else. If this was its only caller, it can probably go.

The edge case is a gift with a null amount. In that case the button has to decline rather than confirm, whatever label buttonRes shows. claimState must stay on the confirm button alone, so the decline button never shows loading.

Tests should cover the single-button variant. With an amount, a click calls onConfirm. With a null amount, it calls onDecline. Neither case should call the other callback. For the two-button variant, a test should check that a loading claimState affects only the confirm button, and that each button fires its own callback. A build of the gift-card module confirms that no other caller still uses the old component or the old parameter names.